Several presenters and views still carry unchecked casts that are unneeded, such as casting the router to CommonErrorHandler when handing it to network error processing. The casts clutter the code and can fail at runtime if the types change. The wanted outcome is that these call sites pass their values without the casts, with the same behavior.

In CatalogMarathonsTabViewPresenter, the error branch of the marathons request calls networkUtils.processError with router cast to CommonErrorHandler, and the retry lambda calls getMarathons() again. RateExerciseViewPresenter does the same, retrying rateExercise(liked). ToolbarChildPickerView casts the getMyProfile result to GetMyProfileMethodResponse.Result before reading profile. The router is probably an ExtendedRouter that already satisfies what processError expects, so the cast adds nothing and hides a possible ClassCastException. The same likely holds for the profile result, whose declared type probably already exposes profile.

My fix is to pass router as it is and read result.profile directly, then drop the now-unused CommonErrorHandler and GetMyProfileMethodResponse imports. The other choice would be to widen processError's parameter, but if the types already line up that is not needed. Before removing anything, I still need to confirm that ExtendedRouter implements CommonErrorHandler, or that processError accepts the router's type, and check the return type of getMyProfile. A test should check that an error still reaches the handler and that the retry fires getMarathons or rateExercise again.